The generated serializer for the invoice-verification request does not line up with the kotlinx.serialization API. Its child serializers, decoder and encoder are typed with names that are unclear and are not part of that library, and the file has no imports for the library types it uses. The check on whether to write a default value is also called without saying which element it is asking about. The serializer should compile against the real library and decide per element whether to write toStatus and resolveOpenDispute, so requests encode and decode correctly.

Right now the class says it implements GeneratedSerializer, and it uses Decoder, Encoder, SerialDescriptor, CompositeEncoder, BooleanSerializer and StringSerializer, but none of them are imported. childSerializers and typeParametersSerializers return KSerializer2 arrays. deserialize holds the result of beginStructure in a ValueReader. serialize casts its composite encoder to a StringEncoder. I can't place those three names in kotlinx.serialization. GeneratedSerializer's contract works in KSerializer, and beginStructure returns a CompositeDecoder on the decode side and a CompositeEncoder on the encode side. The sibling serializers, TicketAssistantConversation, PublicAssistantRequest and SignErrorBody, have the same mismatch, so this is one cleanup across the generated serializers and not a one-off.

The fix is to add the library imports and retype things to match. The arrays become KSerializer, the decoder variable becomes CompositeDecoder, and the encoder cast becomes CompositeEncoder. That cast is redundant, because composite already is a CompositeEncoder. I'll keep the local variable anyway so serialize keeps its shape and stays easy to compare with the other serializers, rather than reworking the body. I'm not touching the decode loop's bitmask handling or the constructor call.

The part that actually changes behaviour is shouldEncodeElementDefault. The library's version takes the descriptor and an element index, and right now it is called with the descriptor alone, twice. I'll pass index 2 for toStatus and index 3 for resolveOpenDispute, which matches the indices used in the encode calls right after each check. Without the index, a format can't tell which element is being asked about.

The default handling itself stays as it is. toStatus is written when defaults are forced or when it differs from "PENDING_PAYMENT". resolveOpenDispute goes through encodeNullableSerializableElement with BooleanSerializer when defaults are forced or when it is non-null. userId and invoiceId are always written. EmptyTypeArgs.nullable, EmptyTypeArgs.EMPTY_ARRAY and ObjectsUtil.objectsEqual are still referenced and aren't covered by the new imports. They need a look to confirm they resolve, probably to same-package helpers, and that their return types fit KSerializer now. The same check applies to KSerializerArray and EmptySerializers in SignErrorBody's serializer.

A test should check that the file compiles against kotlinx.serialization first. Then, encoding a request whose toStatus is "PENDING_PAYMENT" and whose flag is null, with defaults not forced, should produce only userId and invoiceId. With default encoding turned on, all four fields should appear. Setting a non-default status or a non-null flag should write that field on its own. A round trip through deserialize should rebuild equal objects both with and without the optional fields. childSerializers should return three string serializers followed by a nullable boolean serializer, in descriptor order.